After opening a sponsor article and pressing back, tapping the official news button on the rebuilt news screen does not fetch the official news again. The list never fills, so users see no official news. Each new news view should load it again on its first tap.

In NewsFragment, the official news is fetched only when taskNewsOfficial is still null. After the first fetch the field stays set, so later taps just swap which list is visible. When the user opens an article from the sponsor list and comes back, the fragment builds its view again and creates a fresh newsList holding only the blank placeholder. But taskNewsOfficial survives from the old view, so the tap only shows an empty list. I'll reset taskNewsOfficial to null where the view sets up its empty list. Then the rule becomes "fetch on the view's first tap", and I'll reword the comment to match. I prefer this to fetching on every tap, which would refetch needlessly within one view.

The test continues the WebPagesTest flow. It presses back, settles, and clicks img_news_official. It then waits until the listNews adapter holds 6 items and item 5 has view type 0, meaning no loading row is left. Last, it asserts that 6 rows with titles are rendered.